Several activities, including the article-reading screen, set the window's system UI visibility with a bare number, 6914. Nobody reading the code can tell which flags that number turns on without working out the bits, and the existing "sticky immersive mode with the navigation bar hidden" comment cannot be checked against it. The goal is for every screen to spell out the system UI flags it requests, while the look and behaviour stay exactly as they are now.

In this activity, both onResume and onPause call getDecorView().setSystemUiVisibility(6914) and then set the status bar colour to colorPrimaryLight. 6914 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I will OR those five named constants in place of the literal in both methods and import android.view.View. The resulting value is unchanged, so runtime behaviour stays the same. Every flag in the number is kept, including the redundant-looking IMMERSIVE alongside IMMERSIVE_STICKY, because dropping one would be a behaviour change rather than a readability fix.

The same literal appears in other activities, such as WatchAndEarnPoint, DoMathAndEarnPoint, HelpCenter, DeleteAccount and QuizEnglishAndEarnPoint, so I am making the same replacement there too. A shared helper or constant is tempting, but each call site sits next to its own status bar colour, and keeping the expression inline keeps each edit local and easy to check. I still need to search the whole project for any remaining 6914. A small unit test could assert that the ORed flags equal 6914, which pins down that the change preserves behaviour.